The fragment component in DaggerAppComponent fails to build at the line that initialises laNProvider and laA2Provider, because the type of that nested assignment does not match what laA2Provider needs. It should compile, with both fields still backed by the same SwitchingProvider for case 0, so fragment injection keeps working.

Right now the constructor builds one SwitchingProvider for case 0, stores it in laNProvider, and passes that same assignment expression to SingleCheck.provider to fill laA2Provider, the field injectMaV2 reads. In Java the value of an assignment has the declared type of its left-hand side. So the argument's type is whatever laNProvider is declared as. Probably that type keeps SingleCheck.provider from inferring a result that can be assigned to laA2Provider. I still need to check how the two fields are declared to be sure.

I will cast the inner assignment to raw Provider. That leaves the type inference to the assignment into laA2Provider and keeps it a single expression, so the comment above it stays true: both fields share one object. Changing either field's declared type could break other readers of those fields. Splitting the line in two would not fix the type problem. The raw cast brings an unchecked warning, which I accept. A test should check that the component compiles, that the SingleCheck wrapper delegates to the exact object held in laNProvider, and that injectMaV2 receives the memoised instance.